Scripts cannot reach registered Java classes such as Vector3 and Matrix3x4, because the code that builds their script prototypes calls the class registry, the Component interface and the function object by names that no longer line up with them. Component now declares setOwner, getOwner and onEvent(UrlCache), and Matrix3x4 implements onEvent. Prototype creation for wrapped Java classes should work again against these interfaces, so scripts can construct these objects and use their properties and methods through their mapped script names.

ScriptObject does three things through outside APIs. It walks a class's superclasses and asks blaze3d.registry for each class name's script name to find or build a prototype. When a script names a class, it looks up the Java class name, loads it, and makes a template Component with no owner. It also maps each public method, including getter and setter overloads, to a script name with a "Class.method.params" style key. It calls the registry through gpc, gc and gm, calls component.attach with a null ComponentOwner, and calls fn.bindPrototype. None of these match what the registry, Component and the function type provide now. Component has onEvent(UrlCache), Matrix3x4 renamed onChanged to onEvent, and Texture's render state is now a UrlCache.

I'll use the current names: getClassMapping for the class-to-script-name lookup, lookupClassKey for script-name-to-class, getMethodMapping for methods, setPrototype2 to link a constructor to its prototype, and onEvent((UrlCache)null) for the ownerless template. I won't add old-name shims to the other types, because that would keep two vocabularies. The call sites and their logic stay the same. Only the names change.

Two edge cases need care. First, the method mapping's result is dereferenced at once for the "_g_"/"_s_" check, so getMethodMapping has to return non-null for every public method of a registered class. I need to check its fallback. Second, every Component's onEvent must accept a null UrlCache. Matrix3x4's is empty, but other implementers still need a look. A test should build the Vector3 prototype and check that x, y and z come out as getter/setter properties from the "_g_"/"_s_" mappings.